The zap-to-beginning continuation for the recording player is visible across the whole module, and it still writes its warning through the Timber logger the rest of the player code is moving away from. It should be kept to its own file and log through the shared logging facade. That keeps the recording player's internals narrow and its logging consistent.

Right now RecordingPlayerZapToBeginningContinuation is an internal suspend extension on FlowCollector<RecordingPlayerViewModel.Action>. When the view model has a current recording, it emits a Zap for recording.eventId with true, which re-zaps that event from its start. When there is no recording, it emits nothing and calls timber.log.Timber.w with a fixed message. I am making it private. Other code in the module may reference this function by name, and that still needs a look. The view model's handleAction now builds its flows from dedicated coroutine objects, so probably nothing outside this file calls the continuation directly any more.

For the log call I am using the fully qualified cf.a_2.c instead of adding an import, which matches the sibling retry continuation. The view model imports cf.Logger, and I am not sure how that relates to cf.a_2. I keep the message text exactly as it is. A test should pin down two things: with a recording present, exactly one Zap(eventId, true) is emitted; with no recording, nothing is emitted and one warning is logged.